The user-info save callback names its second string parameter `token` in both `onSuccess` and `onFailure`, but it is never a token. On failure it holds the message shown in the dialog. Rename it to say what it carries, so readers stop assuming an auth token is involved.

Right now `UserInfoSaveCallback.onSuccess` ignores its string argument. It calls `activity.refreshInfo()` first. `onFailure` passes the same argument straight to `DialogNotifier.showDialog` as the dialog text, and the comment there calls it "token" too. That name suggests a credential, and it clashes with how the value is used. I'm renaming it to `body` on the success path and `info` on the failure path, and updating the comment. I'm not renaming it at the `ResultCallback` interface, because that reaches beyond this file and its implementers still need a look.

Behaviour stays exactly the same. The same string reaches the same dialog, and the success path stays untouched. `UserInfoEditCallback` has the identical misnaming, so I'm giving it the same `body`/`info` names to keep the two callbacks consistent. A test only needs to confirm that a failure shows the passed string in the dialog and a success refreshes the info. Both hold as before.